The list tests make assumptions that do not hold. One paging test assumes the first page is exactly 20 messages, starting with "m24", and that the next page is exactly m4 down to m0. Another test lets its message scroller be released before it finishes, which could stop the updates the test is waiting for. These tests should check only the behaviour the API actually promises, so they stay stable on any core build.

The paging test opens a scroller over 25 messages (m24 down to m0) and reads the first page. It then asserts exactly 20 subjects with "m24" first, and after fetchMore it asserts the Append holds exactly m4 down to m0. The page size is a core detail that the test should not pin. What the contract does promise is this: the first page is partial while hasMore is true, one fetchMore appends the older rest, and after that hasMore is false. I will keep the first page, assert it has fewer than 25 entries, and check that first plus the appended items equals m24 down to m0 in order. That catches both gaps and duplicates. The hasMore checks and the trailing refresh-gives-None check stay as they are.

In the later test the scroller is used early, and the test then only checks cb, live.calls and resolveMessageId. Once the scroller is unreachable, its release could stop its updates while the test is still waiting on them. I will call scroller.terminate() at the end, which ends it explicitly and also keeps it alive until then. This matches the explicit disconnect of watch handles in the session tests.